The viewer select screen has no test coverage in the screen resources suite. That suite already covers the intro's Close, the permission request screens and slogan input. Nothing in the app opens this screen, so a broken layout, a missing row view or a save button that does nothing would go unnoticed. I want a test that opens the screen with some stored memos and checks that each memo appears as a row with its title. Ticking the memos and pressing the save button should close the screen and record each ticked memo as a viewer entry.

The suite already tests screens that depend on their layouts and texts. The slogan test, for example, types into an EditText and then reads the result back from the lock screen. The viewer select activity is a screen of the same kind, and it gets no coverage. It shows a list of memos, each row with a title and a check box, plus a title-bar button that saves the selection. The class comment lists which screens the suite covers, so I am extending it to name the viewer select list.

Nothing in the program starts this activity, so no user flow can reach it. I will build it directly with Robolectric, passing an explicit Intent aimed at GoodLockViewerSelectActivity. That needs imports for Intent and MemoData, plus assertNotNull for the row lookup. I seed two memos, "Groceries" and "Dentist", by calling addItem on the memo DB connector from DBMgr before setup. That way the activity's query finds them.

The adapter is probably filled asynchronously, so I wait with TestSupport.waitFor until the ListView has an adapter. A ListView only creates child views after a layout pass, and Robolectric does not run one here. So I measure the decor view exactly at 1080 by 1920 and lay it out. Otherwise getChildCount would be zero, and the row search would fail for a reason unrelated to the screen. I find each row by comparing the memo title against the title_txt TextView with contentEquals, since getText returns a CharSequence. A row without that view is skipped through the null check, which covers headers or other child types. assertNotNull, with the title as its message, makes a missing memo fail clearly, instead of causing a NullPointerException when I click.

I tick each row through its check_box view with performClick rather than clicking the list item. The check box is what the user touches, and it is probably where the selection state is tracked. Then I click title_right_1_btn_txt, which I take to be the save action.

The test should pin down two outcomes. The activity should be finishing after the save. The viewer DB connector should return an item for the "memo" type and each memo's id. That assumes addItem assigns ids back onto the MemoData objects. I should confirm that, and also confirm that the viewer connector really keys its items by the "memo" string. Checking both memos, not just one, makes sure the save loops over the whole selection rather than keeping only the last tick.